The repay screen still handles a URL passed inside a nested "data" bundle, a way no caller uses any longer. The payment widgets also keep helpers nobody calls. The screen should read its "url" extra straight from the intent so the unused fallback and dead code go away.

Today WalletRepayActivity gets its URL through a private extra(key) helper. The helper reads getIntent().getStringExtra(key) first. Only if that is null and a "data" bundle exists does it fall back to data.getString(key). The result then goes through the same flow: finish() when empty, loadUrl-style handling for http:// or https://, and otherwise loadDataWithBaseURL as inline HTML. The bundle fallback is probably left over from an older launch path. I'll read "url" directly with getStringExtra and delete the helper, leaving the empty, http and HTML branches as they are. Before that I still need to check every caller that starts this activity, because a caller that only puts the URL under "data" would now land in finish().

The same cleanup goes into the sibling widgets. I'm dropping PayEditText.clear() and getText(), and Keyboard.setKeyboardKeys(), which appear unused, so callers need a quick check there too. The Bundle import may become unused. A test should confirm that a direct "url" extra still loads, and that a missing or empty one still finishes the activity.